The KanjiChart parsing code calls the byte slice it cuts for each section `subarray2`. That name says nothing about what the slice holds, and it suggests a first subarray that does not exist. I want the slice to carry a name that says it is the section's object ids. That makes the grouping logic easier to follow, with no change in behaviour.

When the group changes, and once more after the loop for the last run, KanjiChart copies bytes from objArray with Arrays.copyOfRange, from low*4 up to (low*4)+(high*4). Each 4-byte chunk is one id, so the slice is the run of ids for the current section. It is handed to a new DictionaryObjectList and set on the section, and only when high is non-zero. The trailing "2" in `subarray2` is unclear and does not match anything nearby. I'll rename the local to `sectionIds` in both places so the two copies stay identical and match the comment above them about copying ids. I'll leave the offsets, the high != 0 guard and the empty-blob case exactly as they are.

This fits the cleanup I'm doing across related classes, where redundant or misleading locals are being inlined or renamed. Nothing outside the method refers to the local. A test only needs to confirm that sections still get the same object lists, for example groups 5, 5, 7 giving section 5 ids 0–1 and section 7 id 2.